In a one-to-one room, nothing checks that the left menu's courseware, toolbox and exit buttons actually do their job. A regression there would leave a teacher unable to open courseware, open the toolbox or leave the class. Add coverage that proves each tap emits its event.

The MenuWindowTest class already drives menus through the WindowRoom helper, and its last test checks the "please start class first" toast. Nothing there yet exercises the left menu in a one-to-one room (enter(1)). I want a test that shows LeftMenuWindow, taps iv_courseware, activity_toolbar_box_image_1 and container_status_bar_close, and asserts that CoursewareManageEnable, ToolBox and CloseDialog each receive true as their first value. The test has to subscribe with r.watch before the clicks, or it will miss the emissions.

One setup detail matters. I push false into the DisplayEyeCare subject before showing the menu. The menu probably reads that state when it builds its views, so seeding it keeps the layout predictable. I call idle after show so the bindings are in place before I click. I assert only the first value on each subject, since earlier emissions aren't expected.